When two push notifications are on screen at once, tapping one can open what the other one was about. For example, a Review push for an order is showing and a Confirmation push arrives. Tapping either one can then act on the first push's data, so a Confirmation tap opens the review, or the reverse. Each shown notification should carry its own push, so that a tap always opens the destination of the push that was tapped.

Right now buildPendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. The system reuses an existing PendingIntent whose intent is equal under Intent.filterEquals, and extras are not part of that comparison. So a second notification whose broadcast intent differs only in its extras gets the first one's PendingIntent, with the first one's extras. showNotification already calls View.generateViewId() on every call so that notifications stack instead of replacing each other, but that id never reaches the PendingIntent. I want one id per message, generated in the messageData block next to notificationTime and stored in a field. It serves as the notify id and also as the request code. Then each entry gets its own PendingIntent.

The other fix the code suggests is FLAG_UPDATE_CURRENT. That would only overwrite the shared PendingIntent with the newest extras, so the older notification would still open the wrong thing. FLAG_CANCEL_CURRENT would make the older notification's intent stop working. Using a distinct request code keeps both alive. The id has to be set before buildPendingIntent runs, which is why it belongs in the messageData setup and not inside showNotification. Subclasses that override either method probably need a look. The test should show a Review push and then a Confirmation push, assert that there are two notifications, tap each one, and check that one opens the review for order-9 and the other opens the orders.